The zoom code and its neighbours reach the shared content-type manager through several differently named accessors, such as a zoom handler getter, a view registry getter, a zoom manager getter, a plain registry getter and a one-letter getter. The caret-area helpers also go by inconsistent names, like a range-type lookup and an object-type lookup. Readers cannot tell whether these are different services or the same one. I want each concept reached through one clearly named entry point across the code base, with zoom, relayout and paper-size behaviour left unchanged, so the code is easier to follow and maintain.

ZoomHandler talks to ContentTypeUtil through two accessors. It uses getZoomHandler() to push the full-screen zoom text into setZoomData, and getViewRegistry() to fetch root views with getIRoot. It fetches id 7 for the picture-bullet scale in view mode 23, id 10 for the DocumentView it relays out, and ids 14 and 68 for the PageController whose layout it invalidates in view modes 1 and 2. Other classes reach what looks like the same object through getZoomManager(), getRegistry() and k(). They also call getIRoot, register, updateRegisterView and getCurrentViweZoom on it. That looks like one manager with five names. I need to confirm that every alias returns the same instance before I collapse them.

The caret-area checks have the same problem. ZoomHandler asks WpTextUtils.getRangeType(offset) and compares the result with 5764607523034234880L to decide whether the caret sits inside an edited object. That comparison happens in the paper-size lookup, the row/column default lookup and the section-attribute lookup. Elsewhere the same check is spelled getArea or getAreaType, and AttrLibrary compares those results against the same constant and the header and footer masks. These are all one mask-style query, so I plan to settle on getAreaMask everywhere. ControlUtil.getObjectType returns a small code (1 or 2 meaning picture or table here), not a mask, so it gets its own distinct name, getAreaType. That keeps the two kinds of result apart.

I prefer renaming call sites to one accessor, getManager(), over keeping the old names as thin forwarding wrappers. Wrappers would leave the confusion in place and invite new code to pick a random alias. Changing only some call sites would be worse, because then some files read one way and others another. The casts at the call sites, to LayoutView, DocumentView, PictureBullet and PageController, stay as they are, since the returned object's type does not depend on the accessor's name. Related names get tidied as well: ContentTypeUtil.d becomes validOffset, ControlUtil.deleteChar becomes deleteWord, and FontCache.getFont becomes getFontByName. Each needs its declaration and every caller updated together, or the build breaks.

Behaviour must not shift. The full-screen zoom string is still built by truncating 100 * fullScreenZoom to an int and appending "%". The edited-object branch still swaps the offset for ControlUtil.getEditObjectOffset only when getEditObject() returns non-null. The caret-preserving path still runs only for type 1 or 2. I do not want to touch the surrounding control flow. That includes the unchecked relayout on the id 10 root view, which is worth revisiting on its own, separately from this rename.

Beyond this file, every place that used the old accessors or area helpers has to move in the same step. That covers EWord, AttrLibrary, ViewUtil and probably other callers I still need to search for. The old method names should disappear from ContentTypeUtil, WpTextUtils, ControlUtil and FontCache, so the compiler flags any caller I miss.

For tests, I want to pin down that entering full-screen produces the same percent text as before; a zoom of 0.999 should still give "99%". Zooming in each view mode should reach the same root view ids and trigger relayout or invalidateLayout as before. With the caret inside an edited object, paper size and section attributes should still come from the object's offset. Zooming with a picture or table selected should still keep the caret near the same paragraph.